The copy helpers on BenefitFontStyle take parameters named i, i2, i3 and obj. Anyone reading or calling them has to guess what each one means, and the default-copy mask is especially unclear. The parameters should have names that say what they are, with no change in behaviour, so the class is easier to read and maintain.

Today copy takes (i, i2) and passes them straight to the constructor as textColor and fontStyle. copy$default takes the source object, two ints, a third int used as a bitmask, and an Object. When bit 1 of the mask is set it swaps in the source's textColor, and when bit 2 is set it swaps in fontStyle. The doc comment already explains the mask in terms of textColor and fontStyle, but the signature uses none of those words. I'll rename the parameters to textColor, fontStyle, mask and handler. The trailing Object looks unused here. Its purpose is unclear, so the name handler is only a guess at its role.

This is a rename only. The method names, the parameter order and types, the @ColorRes/@StyleRes annotations, the bit tests and the return values all stay as they are. Callers bind by position, so they probably need no edits. A test should confirm that copy$default with mask 3 gives a copy equal to the original, that masks 1 and 2 each keep only the matching field, and that mask 0 uses both passed values.